The purchase launcher in GatewayActivity names its SKU argument as a gateway code, and its comment says the gateway code is the SKU, but the value is really the store's product key. This misleads readers and callers. Make the name and documentation say what is actually passed, with purchase behaviour unchanged.

Today launchPurchase creates a GatewayPurchaseFinishedListener, stores it on activity.purchaseListener, and then copies billingHelper, activity.activity, the listener and the gatewayCode argument into locals. That local is named sku. After checkNotDisposed and checkSetupDone("launchPurchaseFlow"), it calls storeConnection.launchPurchaseFlow with type "inapp" and payload "almelix_payload". The value is used only as the store SKU, so calling it gatewayCode, and saying so in the Javadoc, points readers at the wrong concept. I'll rename it productKey, correct the comment, and pass activity.activity, productKey and activity.purchaseListener straight into the call. The extra locals add nothing.

The ordering matters and stays the same: the listener is assigned before the call. Nothing between the assignment and the call should reassign purchaseListener, so reading the field at call time still passes the same instance. The two checks come before the launch as they do now. Java arguments are positional, so callers compile unchanged, but I still need to look at each call site to confirm it really passes the product key and not some gateway identifier. A test should confirm that launchPurchaseFlow receives the given key as the SKU, the stored listener instance, "inapp", and the same payload.